The view-model provider classes in the fragments package take their host fragment as a constructor parameter oddly named `thisSharedViewModel`. The name suggests a view model, not a Fragment, and misleads readers. Give the fragment parameter a name that says what it is, consistently across these providers.

SharedPlayerControlViewModelProvider takes a Fragment as `thisSharedViewModel`. Its invoke calls getSharedViewModel on that fragment with the qualifier, an owner built from `from()`, PlayerControlViewModel as the class, and the optional parameters. The name is unclear. It reads as though it holds a view model, but it is only the fragment that does the lookup. ActivityStoreOwnerProvider uses the same name for the same kind of Fragment argument, so I rename both to `fragment` and keep them consistent.

This is a pure rename and the behaviour stays identical. One catch: the property is a public `val` here, so any caller passing it as a named argument, or reading the property, has to be updated. I still need to search the project for uses of `thisSharedViewModel`. ActivityStoreOwnerProvider's field is private, so there only the constructor's named-argument callers matter. No new test is needed. The existing build and tests that construct these providers should pass unchanged.